The auto payout enablement agent no longer compiles: on the banking data model, `isExternalBankUnlinked` and `isPendingMicroDeposit` are now functions, not properties. The agent still has to route users to the unlinked-bank and pending-micro-deposit notifications exactly as before.

The agent's `when` reads `params.bankingData.isExternalBankUnlinked` and `isPendingMicroDeposit` as properties. The model now exposes these checks as functions, so those reads no longer resolve. `isAccountProhibited` is still a property and stays as it is. The fix is to call the two checks as functions. I keep the branch order exactly as it is: prohibited, then unlinked, then pending micro deposit, then the enablement confirmation check, then the request.

I could add extension properties with the old names so this file wouldn't need to change. I won't, because that would keep two spellings of the same check. Other callers are moving to the function form too, such as `DebitCardPresenter`, the banking items list and the get-started repository, so one form everywhere reads better. I still need to search the rest of the project for any remaining property-style reads of these checks.

A test should cover each branch and confirm that a prohibited account wins over an unlinked bank, and an unlinked bank wins over a pending micro deposit. It should also confirm that disabling skips the confirmation step.